The job list fragment reads the user's coordinates on its own from the Tencent location helper. It ignores whatever the screen that opens it passes in. Nearby-job results should use the position the caller supplies, so the list and its host agree on where the user is.

Right now JobListFm takes cityCode and city from its arguments, but it gets latitude and longitude by calling TencentLocationUtil.getLatitude() and getLongitude() directly. So the city comes from the caller and the coordinates come from a global singleton, and the two can disagree. It also ties the fragment to the location helper, which makes it harder to drive in a test. I'll read "latitude" and "longitude" as strings from getArguments(), the same way cityCode and city are read, and drop the TencentLocationUtil import.

One edge case: if a caller doesn't supply these keys, getString returns null. The existing ALog line will show that, but how the request handles null coordinates still needs a look. Every place that builds this fragment's arguments has to add the two keys, so those callers probably change too. A test should check that the coordinates placed in the arguments are the ones the fragment actually uses.